Price update times on the station details screen are off by the device's UTC offset. The API sends each price's last-updated time in UTC, but the app reads it as if it were local time, so a user in Hobart sees prices that look hours older or newer than they are. The time should be read as the UTC instant it is, so the displayed "last updated" matches reality whatever the phone's time zone. A test should keep this from coming back.

The date adapter tries each supported format with a fresh SimpleDateFormat in Locale.ENGLISH and returns the first successful parse. That formatter is never given a time zone, so it uses the JVM default. A wall-clock string like "yyyy-MM-dd HH:mm:ss" from the server then becomes an instant shifted by the local offset. The adapter's serializer probably writes in UTC, so round-tripping looks fine and the skew only shows against real server data on a device outside UTC.

The smallest fix is to set the parser's time zone to UTC in the deserialize loop, matching how output is written. I don't want to change the global default zone or convert dates at display time. Either would spread the fix across callers and leave the model holding a wrong instant. Setting the zone on each new parser also keeps the per-call construction, so no shared formatter state is added. Trailing-text tolerance and the fall-through to the next format stay as they are.

For the test, in the station details job test, I force the default zone to Australia/Hobart, which has a large nonzero offset, and restore it in a finally block. I fetch station 61002 through the app's API client. I also read the raw JSON from the test server and parse its first price's "lastupdated" with java.time as UTC. The test asserts the model's epoch millis equals that UTC instant within a small tolerance. That pins the UTC reading independently of the adapter, and it would fail under the old default-zone behaviour.